The activities that show friends, diamond history, talk history and users have accumulated lint noise. There are redundant casts on view lookups, a bare 0 passed as the shared-preferences mode, a magic 400 in the HTTP error check, and a JSON array that is created and then immediately overwritten. None of this changes behaviour, but it clutters the code, hides intent and draws IDE warnings. The wanted result is the same screens behaving exactly as now, with these spots written plainly so the intent is clear and the warnings go away.

In the friends screen, `onCreate` looks up several views and casts each result: the ad container `LinearLayout`, the `diamonds` `RelativeLayout` used as the empty state, the `RecyclerView` and the `btn_drawwer` `ImageView`. It opens the "user_name" preferences with a literal 0. The background request switches to the error stream when `getResponseCode()` is 400 or higher. When it parses the result, it allocates a `new JSONArray()` and then throws it away by assigning `object.getJSONArray("Data")` to the same variable. All of these draw warnings: the casts are redundant, the mode is a magic number, and the initializer is an unused allocation.

The plan is to drop the casts and let `findViewById`'s generic return type infer the target from the field or local type. The 0 becomes `MODE_PRIVATE`, which is the same value, available because the class extends `Activity`. The 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which is also 400, so the `>=` comparison keeps the same boundary. The JSON array becomes a single declaration initialised from `getJSONArray("Data")`. I considered a deeper cleanup, such as restructuring the AsyncTask or the empty-state toggle, but that would change behaviour. This task is about keeping behaviour identical, so I keep to equivalent rewrites.

One edge case needs thought. Removing the casts only works if the declared types match what the layout inflates. If `diamonds` is declared as a `RelativeLayout` and the XML holds something else, the generic call still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets worse. If "Data" is missing, `getJSONArray` throws either way; the discarded empty array never served as a fallback. The `HttpURLConnection` name has to resolve in this file, and it probably already does, since the connection object `conn` is likely of that type. I still need to check the import.

The same pattern repeats in DiamondHistory, TalkHistory and UsersActivity, so I apply the same fixes there for consistency. UsersActivity also has a few extra cleanups: it creates a `LinearLayoutManager` that is never used, and it has a raw `List`. These are pure refactors, so testing is about regression. The friends list still fills and shows the `RecyclerView`, the empty state still appears when the server reports no friends, and an error response is still read and handled in `onPostExecute`.